The network management safety audit test never checks two server-fed pickers. One is the To mail field on the audit form. The other is the department field in the list's filter. Either could silently show an empty or hard-coded list and the test would still pass. The test should prove both pickers offer the server's data, and that a picked department appears as a chip. Regressions in these lookups should then fail the test.

Today networkManagementAudit opens today's audit job and picks "Pillar work" as the job description. It then submits without remarks and expects "Please fill the required fields". Next it reopens the form and finally opens the list's filter, where it only checks that the date fields show a DatePickerDialog. Nothing touches the form's To row or the filter's department field, so the mail and department lookups go unchecked here. Related tests for the attendance sheet's "Send to" and the DMS filter's Zone are gaining the same kind of check, so this test should match them.

I'll tap "To" after picking the job description and before submitting. That way the refusal path is unchanged and the dialog can't leak into later assertions. I read the latest ShadowDialog's texts and expect the header "Select To Mails" plus alden@ and dorian@ mails from the fake server. Then I dismiss the dialog without picking, since the mails don't matter for the refusal. I'll print the texts to help diagnose a failure. In the filter, after the date pickers, I tap "Select department" and idle. I pick "HT Maintenance" through SafetyTaps.pick, whose button here is the "Type to search department" label, and I'm assuming its search field works that way. Then I assert the chip text is present. The test's doc comment needs updating to describe both checks.